The DataManager API has misspelled and misleading names. getPlaylistDataPorvider is a typo, isSetFromPlaylist actually reports whether the playlist came from favourites, and some parameters are capitalized like the Song type. Callers and tests should use correct, readable names.

DataManager exposes its data provider through getPlaylistDataPorvider, and that typo has spread to every caller. FavouriteListRecyclerListViewFragment uses it in getCount, getItem and remove, and HomeFragmentTest uses it in two places. The isSetFromPlaylist accessor returns the setFromFavourite field, so its name says something other than what it checks. addSongToFavouriteList and removeSongToList also name their parameter Song, which shadows the type name visually. I'm renaming the getter to getPlaylistDataProvider and the accessor to isSetFromFavourite, and lowercasing the parameters. Keeping a deprecated alias isn't worth it because this is internal application code, not a published API.

Behaviour doesn't change. The getter still returns data_provider, and the list methods still add to and remove from favourite_songs_list. Since the old names go away, every call site has to move in the same step or the build breaks. That covers the fragment and these tests, and isSetFromPlaylist callers probably need a search too. The existing tests, which check playlist count and item names after the switch and after a long press, should pass unchanged once they use the new getter name.